The direct-share swap in ShareHandler, which replaces WhatsApp or SMS with the direct variant when READ_CONTACTS is granted, checks that permission through an odd helper, compat.ColorResources. Permission checks should go through the standard AndroidX API so the code reads clearly and relies on a supported path.

Right now ShareHandler decides whether to swap WhatsApp or SMS for the direct-share platform by calling ColorResources.checkSelfPermission on the application from DeviceInfo2, comparing the result with PackageManager.PERMISSION_GRANTED, and also requiring a non-empty request.permissionFlag. A class with a color-resource name doing permission checks is unclear and misleading. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same kind of result. So I can swap the import and the call and leave the comparison, the permissionFlag condition and the platform-id branches alone.

Related renames are happening elsewhere, such as PANEL_DATA becoming panelDataByKey, appendQueryParam becoming appendParam, and getEnvironment becoming getTopActivity. Those belong to other files. Here I still need to check whether anything else in this file uses ColorResources before dropping its import. A test should confirm the behaviour holds on both sides of the check: with READ_CONTACTS granted and a non-empty permissionFlag, WhatsApp and SMS map to their direct platforms. When the permission is denied or the flag is empty, the platform id stays as it is.